In the Redis cache service, the instance field that holds the compiled cache-key patterns has an all-caps, constant-style name. It is neither static nor final, so the name misleads readers and trips naming-convention checks. It should follow normal camelCase field naming, with behaviour unchanged.

Right now `init`, the `@PostConstruct` method, splits `patternString` on commas and compiles each part into a `Pattern`. It stores the resulting list in `KEY_PATTERNS`, and `isKeyValid` streams that list with `anyMatch`. The field is a plain mutable instance field that gets assigned after construction, so the upper-case naming wrongly suggests a static final constant. I could instead make it final and keep the name, but the value depends on `patternString`, which is injected by `@Value`, and it is set in `init`. So it can't be a true constant without restructuring how it is initialised. Renaming it to `keyPatterns` is the smaller, honest fix.

The field is private, so the only references to update are the assignment in `init` and the stream in `isKeyValid`. Nothing outside this class should be affected. I'll still do a quick search for reflective or test access by the old name. No logic changes, so existing tests of key validation should pass as they are. A test worth keeping pins that a configured pattern list still accepts and rejects the same keys after the rename.